In DrawLambda3, the quadratic curve that grows from p0 toward its tip is stroked much thinner than the configured stroke width, so it looks faint and out of proportion next to the rest of the drawing. It should be drawn at the full configured width.

DrawLambda3 builds a partial quadratic Bézier by de Casteljau interpolation. It takes q0 and q1 at parameter t and the tip between them, then moves to p0 and quadraticTo through q0 to tip. It strokes that path in the primary palette colour at 0.8 alpha with a round cap. The stroke width is strokeWidth times density divided by 4, which makes this curve a quarter of the width the class was given. Nothing in the class explains that reduction, so I read it as the cause of the overly thin line.

The fix is to drop the division and stroke at strokeWidth times density. This keeps the density scaling from dp to pixels, and it keeps the colour, alpha and round cap. I'm not adding a separate width parameter, because the class already takes strokeWidth as its single width setting. Anything else in the project that relies on this curve staying thin still needs a look. A test should check that the Stroke width passed to drawPath equals strokeWidth times density.